The shutter controller methods `hideShutterButton` and `showShutterButton` have misleading names. They do not change visibility. They simulate a press and a release of the shutter button. Callers keep misreading them. The names should say what the methods actually do.

In the presenter, `hideShutterButton` calls `handleNormalDownExternal` on the shutter button and `showShutterButton` calls `handleNormalUpExternal`. They drive the button's down and up state and touch no visibility. The long-video module shows the mismatch plainly: `hideShutter` first sets the controller to `View.VISIBLE` and then calls "hide" on the button. That reads like a bug even though it is only a simulated press. I am renaming the pair to `pressShutterButton` and `releaseShutterButton`. I prefer that to a wrapper or an alias, because keeping the old names alive would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every link in the chain has to move together: the presenter, the delegate, the overrides in subclasses that call super and then post a reset, the generic controller's `suspend`/`resume`, and both shutter modules' `hideButton`/`showButton`/`hideShutter`. The module-level `hideButton`/`showButton` names stay, since they are part of the `ShutterBase` contract. Any remaining callers elsewhere still need a look. A test should confirm that `hideButton` still triggers the down handler and `showButton` still triggers the up handler.